The free-space helper in StorageUtils stores its intermediate result in a variable named `sdAvailSize`, but the value is measured on the internal data directory, not an SD card. The name misleads readers, and it should be renamed to describe what it really holds, with no change in behaviour.

The method builds a `StatFs` on `Environment.getDataDirectory()`, which is internal storage. Below SDK 18 it multiplies `getFreeBlocks()` by `getBlockSize()`; from 18 on it uses `getAvailableBytes()`. Either way the result is a byte count, which is then divided by 1024 twice and returned as a float in megabytes. The local `sdAvailSize` suggests an SD card, so someone reading it could think the method checks external storage. I'm renaming it to `availableBytes`, which names both the quantity and the unit. A rename keeps the logic as it is.

This stays a pure rename. The version branch, the casts and the megabyte conversion remain the same, and so does the catch of `Exception | Error`. The variable is local, so no callers are affected outside this method. A test, if added, would only need to confirm that the returned megabyte value is the same as before. The older branch uses `getFreeBlocks`, not the available count, and it probably deserves a separate look, but I'm leaving it as it is here.